The listener that handles bus line search results in the bus route map screen is hard to read. Its constructor and callback parameters carry names like paramMKPoiResult, paramMKBusLineResult and paramMKPlanNode. Its locals are called s, s1 and i, and nothing in those names says what they hold. I want these renamed to names that state their role, such as the result, the plan, the node, the matched POI, the POI count and the step list. Behaviour must not change. This is part of the same cleanup across the other search, date and nearby listeners. It matters because these callbacks carry subtle logic, for example the matched POI doubling as a found flag, and the current names hide that.

BusRouteSearchListener implements MySearchListener.GetSearchPoint. It keeps a reference to BusRouteMapActivity. Only two of its callbacks do any work. onGetPoint walks result.getCurrentNumPois() entries and keeps those whose ePoiType equals 2, which are the bus lines. For each kept entry it adds the uid to the activity's line uid list and the name to a local list. The last matched POI stays in a local variable. That variable is null only when nothing matched, and the code later uses it to decide whether to show the "抱歉，未找到结果" toast. onGetBusDetailResult builds a RouteOverlay from the bus route, clears the map overlays, adds the new overlay and refreshes the map. It then animates to the route start, stores the route on activity.busRoute and collects each step's content into a list for the result panel.

The problem is naming, not behaviour. The constructor argument is paramBusRouteMapActivity. The POI variable is called s, even though it doubles as the "found anything" signal, which a comment has to explain. The count is i, which also clashes in feel with the loop index j. The step list is s1. A reader has to rely on the comments to follow any of this. I want the names to carry that meaning instead.

I rename the pieces as follows:
- The constructor parameter becomes activity, assigned through this.activity, the same pattern I'm using in BusMapSearchListener and QuickSearchDateListener.
- Callback parameters become plan, node and result.
- s becomes poi, i becomes poiCount, and s1 becomes steps.

I could go further and restructure the code. The redundant (MKPoiInfo) casts on poi could go, since it is already declared as MKPoiInfo. A boolean could replace the null check. result.getPoi(j) is called twice and could be called once. I'm deliberately not doing any of that here. This pass should be a pure rename, so it is trivially reviewable as behaviour-preserving. Mixing in simplifications would make a reader verify logic instead of just names. The casts are harmless and can be handled separately.

The edge cases to keep intact are the ones the comments describe. If no POI passes the type filter, poi stays null, the panel is hidden and the toast appears. If several match, the final value of poi is just the last one, and only its nullness matters. For line details, a route with zero steps leaves the panel logic untouched by this change. The loop bound still reads activity.busRoute.getNumSteps(). Renaming must not change the order in which uids and names are added, because a row's position in the list is its index into the uid list.

Nothing outside this class refers to these parameter or local names, so no callers change. The empty onGetWalking and onGetTransit only get new parameter names, to match the interface implementations elsewhere. The sibling listeners get the same treatment in this pass for consistency.

A test, if one is written, should pin down the unchanged behaviour of onGetPoint:
- A mixed result with type-2 and other POIs fills the uid list and the name list in matching order.
- A result with no type-2 POIs leaves the uid list empty, hides the panel and shows the toast.

For onGetBusDetailResult, the test should check that activity.busRoute is set to the result's route, that the step list's contents match the route's steps, and that the map then holds exactly one overlay.